The local variable that holds the PatchProxy return value has a different name depending on where you look. In NovelRankingFragment it is `o`. Elsewhere in the codebase it is `applyOneRefs`, `apply`, or something else. The same guard is repeated at the top of many methods, so this inconsistency makes the code harder to scan and review. It also makes it harder to search for the pattern in one go. I want every one of these guards to use the same neutral variable name, with no change in behaviour, so the pattern reads the same in every class.

In NovelRankingFragment, methods such as newInstance, onCreatePageList, onCreateCallerContext, onCreateAdapter and onCreateLayoutManager all begin the same way. They call PatchProxy.apply or PatchProxy.applyOneRefs and store the result in a local named `o`. If that value is anything other than PatchProxyResult.class, they cast it to the method's return type and return it. Otherwise they fall through to the normal body. Other classes follow the same pattern with different local names. TextResource, IconResource, BackgroundResource, the presenters, the ad load managers and ReadShelfDao_Impl variously use `applyOneRefs`, `apply` or `o`, and LineSpacingPresenter even mixes `applyOneRefs` and `apply` within one class. Nothing is broken, but the naming depends on the class.

I'll rename the local to `result` everywhere this guard appears. The name describes what the value is, the proxy's result, without echoing the method that was called. That matters because the alternative the code suggests, naming the variable after the call (`apply` or `applyOneRefs`), breaks down when the call is swapped between the two variants. It also reads oddly next to the method of the same name. A single-letter `o` is too terse to search for reliably. Pulling the guard into a shared helper is tempting, but the casts differ per method. Each call also passes its own class and index string, such as "2", "9", "10", "11" and "13" in this fragment, so a helper would complicate every site for no real gain.

The rename must be purely mechanical. The call arguments, the comparison against PatchProxyResult.class, the casts (PageList, RecyclerAdapter, NovelRankingCallerContext, RecyclerView.LayoutManager) and the index strings stay exactly as they are. I need to check each method for an existing local or field already named `result` that the new name would shadow or collide with. That is probably rare, but a method body that declares `result` later would fail to compile. The explanatory comments after each guard stay as they are. The same rename applies in the other files that use this guard, including ones beyond this fragment.

Since behaviour does not change, no new test logic is needed. It is enough to confirm that the project compiles and that existing tests still pass. If any test exercises the proxy path, it should still show that a non-sentinel proxy value is returned as-is and that the sentinel falls through to the regular body.